The wallet page keeps its state loosely typed. The page counter, page size and load direction are untyped holders, and the history list holds untyped items. Its event handlers are one-off classes with unreadable names. The points page and others already use shared, typed handlers for the same jobs: refresh on show, closing the second-password modal, and withdrawing. The wallet should use those same handlers, with its state typed to fit them, so the pages stay consistent and type errors show at compile time. Behaviour must not change: history starts at page 1, loads downward, seven records per request, and both balance and history refresh each time the page shows.

Right now the setup declares its numeric refs with a bare `ref(0)`, so their type is inferred from the literal. `monthly` is inferred as a non-null string. `loadDirection`, `page` and `pageSize` are `ObjectRef<Any?>`, and `historyList` is a `UTSArray<Any?>`. Every handler (doQuery, topLoad, hisQuery, confirmPwd, modalClose, codeClick, toWithdraw and the page-show callback) is its own class with a `$`-laden name that exists only for this page. That naming is unclear and nothing else can share it.

The trigger is that the handlers this page relies on are now typed. The bottom-load class takes an `ObjectRef<Number?>` for the page, an `ObjectRef<String>` for the direction and a `(String) -> Unit` query. The balance query takes `Ref<Number>` for assets and income. With `Any?` holders and literal-inferred refs, these constructors will not accept the state. The fix is to type the state, not to cast inside each handler. So `assets` and `income` become `Ref<Number>`. `waitIncome`, `safeBox`, `page` and `pageSize` become nullable numbers, probably because the server may omit those values. `monthly` becomes a nullable string, `loadDirection` a `String`, and the history list a list of `TransactionItem`.

For the handlers, I want the named, shared classes instead of page-local copies. The clearest case is refreshing on show. The points page's `PersonalIntegralOnReady` already calls the balance query and then the history query, which is exactly what the wallet does in `onPageShow`, so I reuse it. Likewise, doQuery, topLoad, hisQuery, confirmPwd, codeClick, modalClose and toWithdraw go to `DoQueryAction`, `TopLoadAction`, `HisQueryAction`, `ConfirmPwdCallback`, `CodeClickAction`, `CloseSecondPwdModal` and `ToWithdrawAction`. I still need to check that each takes its arguments in the order I pass them.

The modal-close and withdraw handlers probably expect nullable refs. `isModalShow`, `isPwOk` and `password` are used as non-null by confirmPwd and by the render, so I keep them non-null and wrap them with `nullable(...)` only at those two call sites. I still need to confirm that the wrapper shares the underlying ref rather than copying it, or closing the modal would not reset the real state. The bottom-load and balance-query classes, and the render class returned at the end, keep their current names for now. Their constructor signatures already match the new types.

Edge cases come from the new nullability. `page.element` can now be null; the bottom loader already falls back to 1 before incrementing, and I should check that the query action does the same for `page` and `pageSize`. Construction order still matters: doQuery has to exist before topLoad, bottomLoad and hisQuery capture it. The initial values stay as they are: page 1, page size 7, direction "down", and the current month formatted as "yyyy-MM".

A test should cover these points:
- On each page show, the balance is fetched and then the history query runs with page 1, size 7 and direction "down".
- A bottom load moves to the next page and sets the direction to "up".
- Pulling to refresh goes back to loading downward.
- Closing the modal clears the visibility flag, the password-ok flag and the password itself.
- The withdraw action goes through the second-password gate.
- The history list holds typed transaction items that the render can read without casts.